Several pointer and paint methods in GameCanvas have names that do not match the screens they serve. The handler for the in-game screen is named after a menu, the pause and game-over handlers are named after levels and stages, the two back-button handlers sound like menu and exit buttons, and the mode-select painter is called a HUD. Anyone reading the touch dispatch in GameView has to open each method to learn which screen it belongs to. Each method should be named after the screen it handles. Behaviour must not change at all.

Right now GameView sends presses (phase 0) and releases (phase 2) to a GameCanvas method chosen by screenState. Screen 3 also gets phase 1. Screen 3 goes to handleMenuPointer, but its own comment says phase 2 on the pause button switches to screen 10 and stops the music. So screen 3 is the running game, not a menu. Screen 10 goes to handleLevelPointer, which makes it the pause screen. Screen 11 goes to handleStagePointer, whose two buttons lead to screen 5 and back to screen 2, so it is probably the game-over screen. Screens 6 and 12 go to onMenuButtonTouch and onExitButtonTouch. Both only test the back button near the bottom-right corner and return to screen 2 on release, so their names describe neither the button nor the screen. Screen 15 uses onPointerEvent and paintHud. Both deal with night and day buttons, so they probably form a mode-select screen rather than a HUD. Finally, paintSprites is called from the gameplay paint path just before the pause button is drawn.

The cause is simply names that do not say what the methods do. I will rename each method after the screen it serves: handlePlayPointer, handlePausePointer, handleGameOverPointer, handleHighScorePointer, handleAboutPointer, handleModePointer and paintModeScreen. The names for screens 6 and 12 are my best reading of what those screens are, and I should confirm them against what those screens actually draw. For paintSprites I will use paintObstacles, which I also need to confirm against what its frame-cycling loop really draws.

I could merge the two identical back-button handlers or route every screen through one dispatch interface, since the code suggests both. I am not doing either. The two handlers serve different screens and may drift apart later. Restructuring the dispatch would also mix a behaviour change into what should be a pure rename. Signatures stay exactly as they are. That includes the boolean return of most handlers and the public final void of the mode handler, even though they differ.

Every call site in GameView has to change together. That covers the phase 1 call for screen 3 and the press and release switches for screens 3, 6, 10, 11, 12 and 15. It also covers the paint switch for screen 15 and the gameplay paint call that currently uses paintSprites. Doc comments that mention old names also need updating. The about handler's comment points at onMenuButtonTouch, and the mode handler's comment refers to paintHud twice. I still need to search the project for any other reference to the old names, including anything that looks methods up by string. The compiler will not catch those.

The rename creates no edge cases as long as nothing else changes. The hit-test coordinates, the overlap rule where the later test wins, the selection values, and the 3-for-back convention the mode painter expects all stay untouched.

A test should pin down the dispatch rather than the names. For each screenState, a press and a release at a known button position should produce the same menuSelection and the same resulting screen as before. For example, a release on the pause button in screen 3 should lead to screen 10, and a release on the back button in screens 6 and 12 should lead to screen 2. Beyond that, a clean compile and a quick manual run through each screen should be enough.